The sign-in screen misbehaves in three ways. When the activity is recreated, for example after rotation, a second compose sign-in screen opens on top of the first. In the phone password-reset flow, once the phone is confirmed, going back to the phone lookup view leaves the Next button's enabled state and its press action tied to the set-password view. Switching from register to login with email does not reliably show the email login view. All three should work as the user expects.

At the end of setup the activity always starts SigninComposeActivity. On a fresh launch that is correct. On recreation, though, the system already restores the compose activity from the back stack, so the unconditional start stacks a duplicate. I only start it when savedInstanceState is null. That is the usual signal for a first creation, and it avoids adding any extra bookkeeping.

In the SET_PASSWORD | PHONE branch, both the text watcher and the Next click handler look only at viewModel.verifyPhoneExist. Once that becomes true it probably stays true even if the user backs out of the set-password view. After that, validity comes from setPasswordInputPhoneView.checkBtnNextEnable(), and pressing Next calls verifyPhone instead of running the existence lookup again. I add a second condition: stack.lastOrNull() must be a SetPasswordInputPhoneView. That ties the behaviour to the view actually on top, not to a sticky flag. I put the same check in both places so the button's state and its action cannot disagree. Resetting verifyPhoneExist on back would also work, but it depends on every back path remembering to do it. The stack is already the source of truth for what is showing.

In the register-to-login switch, the check is `(mode and InputType.EMAIL.value) == mode`. After the xor/or, mode carries the LOGIN bit as well as the type bit, so the masked value can never equal the whole mode, and the email branch is skipped. The correct bitmask test compares the masked value against InputType.EMAIL.value. Tests should cover three things. First, recreating the activity does not launch the compose screen a second time. Second, after confirming a phone and navigating back, Next uses the lookup view's validity and runs the lookup. Third, switching from register to login with email initialises or shows the email login view.